When CoreData is given a database name that contains folders, such as a relative path to a file, the database does not open where the caller meant it to. CoreData should accept a file path, relative or absolute, as well as a bare name, and open that file. This matters to callers, test setups among them, that want the database at a chosen location.

Right now OpenHelper passes the name straight to SQLiteOpenHelper. That helper takes either a bare name, which it resolves into the app's database directory, or an absolute path. A relative path such as "sub/app.db" fits neither form, so it probably fails or lands somewhere unexpected. I make the rule explicit: a name containing File.separator is a file path, and I turn it into an absolute one with new File(name).getAbsolutePath() before handing it on. A bare name and a null name, which SQLiteOpenHelper treats as in-memory, go through unchanged, so I guard against null before calling contains.

An absolute path stays the same, since getAbsolutePath leaves it alone. A relative path is resolved against the process's working directory, so the caller has to mean that. Whether any parent folders must already exist still needs a check. A test should open CoreData with a relative path and confirm the file appears at that absolute location, and check that a bare name still ends up in the default database directory.